The recent-visitor cache serializes and parses its per-user list through an opaque helper, `a_2`, with unclear single-letter methods. I want it to use the project's readable JSON library API, the same one other data classes use, so the cache code is understandable and consistent.

Right now `RecentVisitorCache` reads a JSON string from preferences under "recent_visit_list_" plus the current app uid. If that string is non-empty, it turns it into a list of `VisitorInfo` via `a_2.a(json, VisitorInfo.class)`. Otherwise it returns the immutable empty list. Saving serializes through another `a_2.a(visitors)` overload. The overloaded single-letter name hides whether each call parses or serializes, which makes the class hard to maintain. The same cleanup is happening across the account manager and the group loaders, so I'm switching to fastjson's `JSON.parseArray` and `JSON.toJSONString`.

The key format and the empty-list fallback stay as they are, so stored data keeps loading. One edge to keep in mind: `parseArray` can probably return null for odd input, and callers already get no guarantee of mutability. A test should round-trip a list through save and load and check that an empty entry yields an empty list.